When a Closeli-branded build has camera update checking switched on and a camera with firmware older than the latest available finishes QR-code setup, tapping OK on the success screen should take the user into the camera firmware update flow for that specific camera. The "add new" option should not be offered in that case. Nothing in the setup wizard tests covers this today, so a regression in the post-setup update handoff would go unnoticed. A test pinning this behaviour is wanted.

The existing setup wizard tests drive DeviceSetupActivity through a fake LanCamera scanning a QR code and check the Wi-Fi result and dialogs. They run with the default product configuration, which the cleanup I plan implies is ProductType.IPC_GZGD with checkCameraUpdate false. So the branch where a Closeli product checks firmware after setup is never exercised. I want a test that flips AppConfig.productType to Closeli, enables checkCameraUpdate, and sets CloudServer.get().latestFirmware to "2.0", which I expect to be newer than what the fake camera reports. I still need to confirm that the fake's firmware version really compares as older.

Because AppConfig holds static fields, the test must restore productType and checkCameraUpdate in a finally block, or later tests would inherit the Closeli configuration. latestFirmware on the CloudServer singleton probably needs the same treatment or a reset elsewhere. That is worth checking. The assertions should pin down three things. First, the success view becomes visible, waiting on it rather than assuming timing. Second, btn_addnew is GONE. Third, clicking btn_ok starts SetupSimplicamUpdateActivity with the camera's srcId in the "com.closeli.ipc.stb.gzgd.src" extra. Checking the started intent's component and extra through Robolectric's shadow avoids depending on the update screen itself. No production code changes are needed.